Clicking an offer's amount in the plan/roffer list fills the amount field on the prepaid and DTH recharge screens. It works, but the code around it is hard to trust. The prepaid handler calls the amount a "message" and labels the real description "amount". The DTH handler uses names like cropName and acres. The shared listener slots are called helperEight and helperNine. A reader could easily "fix" this by writing the wrong argument into the field. I want the names across the recharge screens to say what the values actually are, with no change in behaviour.

I'll start with what happens today. OfferListAdapter picks a listener from two static slots on ApiConstants, helperNine for DTH roffers and helperEight for everything else. It then calls onAmountReceived with offer.getAmount(), the type, and offer.getDescription(), in that order. PrepaidRechargeFragment declares the parameters as (message, type, amount). So its "message" is really the offer amount, and its "amount" is really the description. The body writes message into amountInput, which is the right value. Its comment even warns that "the message, not the amount argument, is what gets written". That comment exists only because the names are wrong.

The cause is naming drift, not a logic bug. The interface itself names the third parameter "extra". DthRechargeFragment names its parameters (amount, cropName, acres), which have nothing to do with recharges. helperEight and helperNine give no hint of which screen registers into which slot. Anyone reading the prepaid handler alone would probably conclude it fills the field with the wrong value and "correct" it to use the third argument. That would put descriptions into the amount box.

I considered swapping the order in which the adapter passes the arguments, so that the prepaid names would line up. That would change the interface contract and break DTH, which already reads the first argument as the amount. It is simpler and safer to keep the call order and fix the names. The interface becomes (amount, type, description), both fragments use the same names, and the prepaid body writes amount. The slots become prepaidAmountListener and dthAmountListener, so the ternary in the adapter reads as the routing it is. The misleading comment gets replaced with one saying an empty amount leaves the field alone and the description is not shown.

While I'm in these files, I'll tidy other names that mislead in the same way. In the prepaid fragment, dialog1 becomes dialog in the three places it appears. In the DTH fragment, dataAdapter2 becomes dataAdapter, and planAmount becomes planText. The txId parameter of onRechargeResult becomes message, because for "ERROR" it carries the text to show. In the gas fragment, operatorLabel becomes operatorCode, because it holds the code sent as the operator parameter. Every reference has to move with its declaration. That includes the onCreate assignments to the static slots, the same-instance guard in onDestroy, the adapter's ternary, and the ApiConstants fields. I still need to search for any other readers of helperEight or helperNine.

Edge cases stay as they are. A null or empty first argument leaves the field untouched. The cursor still moves to the end after filling. onDestroy still clears the slot only if it points at this instance, so a newer fragment's registration survives an older one's teardown. The adapter still skips the call when the chosen slot is null.

Tests should pin down the following. Tapping an offer on the prepaid list puts offer.getAmount() into the prepaid amount field, not the description, and the same holds for DTH when typeExtra is the DTH roffer type. The correct fragment is reached for each type. An empty amount leaves existing text intact. After the fragment is destroyed, the slot is cleared only when it still held that fragment.